Page models with a companion stylesheet template never get that stylesheet. In dynamic page preview the CSS comes back empty, subpages report that no CSS template exists, and the page generation flow reports the CSS file as not written. This happens even when a matching .css template is sitting next to the page template. Authored CSS should be found and used the same way companion JS already is.

In PageDynamicController, the main page path calls renderOtherTemplate once for ".js" and once for ".ccs" to build the js and css strings. The subpage path calls checkOtherTemplate with the same two suffixes to set jsFlag and cssFlag. ".ccs" is a typo. The lookup builds a name from the page model code, the base file name and this suffix, so it probably searches for a file nobody creates and then treats the stylesheet as missing. JS works only because its suffix is spelled correctly. FadpaasController makes the same call with ".ccs", and its cssFlag feeds the returned flags, so I'll fix it there too and search the project for any other ".ccs" usage.

The fix is to change the suffix literal to ".css" at each call site. I won't add tolerance for the misspelled suffix: templates probably already use the real extension, and a fallback would hide the mistake. A test should put a .css template beside a page template, then assert that the rendered css is not empty and cssFlag is true. It should also confirm that the result is still false when no .css template exists.